The custom list view with a pinned section header carries support that nothing in the app uses. It can be built from code, it lets callers attach their own scroll listener and relays events to it, and it falls back to default layout params for headers that were built without any. Related widgets carry the same kind of unused paths. We want the widget reduced to the layout-inflated case the screens actually use. The pinned header should keep working as it does now: it is measured, rebound and swapped per section while scrolling. Less unused surface means less to maintain and reason about.

Today `PinnedHeaderListView` has a single-argument constructor that registers itself as the scroll listener. It also overrides `setOnScrollListener` so that an outside listener is stored in `onScrollListener` rather than replacing the view's own. Both `onScrollStateChanged` and `onScroll` forward to that stored listener before `onScroll` calls `updatePinnedHeader`. When the adapter's `getSectionHeaderView` returns a view with no layout params, `updatePinnedHeader` assigns `generateDefaultLayoutParams()`, and `measurePinnedHeader` guards against `params` being null. All of this exists for headers built in code and for code construction. The matching adapter path that built a bare centred `TextView` is going away too. So these branches serve nobody.

I'll drop the one-argument constructor, the stored listener and the override, and the forwarding. That leaves `onScrollStateChanged` empty and `onScroll` doing only `updatePinnedHeader`. I'll also drop the layout-params fallback and the null check in `measurePinnedHeader`, so the height spec comes straight from `params.height`. A header inflated against a parent with attach set to false gets its params from the inflater, so the check should be dead code. I still need to confirm that every `SectionedBaseAdapter` inflates its header that way rather than constructing one. The two-argument constructor must still register the view as its own scroll listener. Otherwise the pinned header never updates, so I'll make sure its body keeps that call.

The risk is in callers. If any screen calls `setOnScrollListener` on this list, that listener now replaces the view's own, and the header stops tracking. I'll search for such calls and for any `new PinnedHeaderListView(context)` before removing these paths. A test should cover an inflated list scrolling across a section boundary. It should check that the pinned view is rebound to the new section and measured to the list width less its horizontal padding, with an exact height when the params give a positive height.